The login presenters and payment views still use the old PlugInManager and NavigationManager singletons for shared state, progress display and navigation. They should use the current session and controller classes instead, AppSession and PlugInController. Until every caller uses one consistent API, the code has two parallel entry points for the same state, and that invites drift. The login and payment flows must behave exactly as they do today.

In this password presenter, the session field and its constructor assignment use PlugInManager.getInstance(), and the fragment context comes from the static PlugInManager.getFragmentContext(). Both the submit path and handleFailure get NavigationManager.getInstance() to show or hide progress. The rest of the codebase is moving to AppSession for session state and PlugInController for navigation and progress. So I change the field type, the getInstance calls and the static context lookup to AppSession, and every progress call to PlugInController. I'm keeping the local names session, nav and nav1 so the logic reads the same.

Behavior has to stay identical. handleFailure still logs out and returns when the context is null, and it still posts refreshTask, hides progress and increments failureCount otherwise. The redundant second hideProgress via nav1 stays, because this is only a migration. UsernameStepPresenter, PaymentsView and SchedulePaymentView need the same rename, plus the accessor moves such as getSessionState().getAccount() and getTrackerState(). Other callers probably do too and still need a check. Tests should pin down that a failure with no fragment context calls logout without counting, and that a failure with a context hides progress and increments the count.